The fragment and activity code names things in misleading ways. The network connectivity helper on the base fragment is called `dataPresenter`, and the JSON helper is called `localStore`, though one only checks connectivity and the other builds and parses JSON. Setup methods in several activities are called `beforeCreate` and `setupToolbar` when they actually bind views and attach listeners. Locals like `status1` and `sellerId1` say nothing, and library types are written out with full package paths inline. I want names that say what each thing does, so readers stop misreading the code. Behaviour must not change.

Today `BaseFragment` builds an `ActivityTracker` in `onActivityCreated` and stores it as `dataPresenter`. `MatchFragment` calls `dataPresenter.isConnected()` at the start of `createOrder`, `loadRooms` and `cancelMatch`, and shows the network-unavailable toast when it returns false. Neither the field name nor the class name tells a reader that this is a connectivity check. The activities have the same problem with `activityHelper.isConnected()`. Their `beforeCreate`/`setupToolbar` pair is wrong too, since `setupToolbar` only adds text watchers, click listeners or a scroll listener.

I'm renaming across the board rather than adding comments, because the names are what readers hit first. The connectivity class becomes `NetworkMonitor`. The fragment field becomes `networkMonitor`, and the activities use the same name in place of `activityHelper`, so both hierarchies read the same way. `localStore` becomes `jsonParser` to match its type. In `updateRoomStatus` I'm renaming `status1`/`sellerId1` to `statusCode`/`sellerIdValue`. The logic stays as it is: parse both strings, find the room whose seller id matches, remove it when the status is 1, otherwise set its status, then refresh the adapter and break. For `PtrDefaultHandler`, `PtrFrameLayout` and `RequestParams`, normal imports replace the fully qualified inline names, in `MatchFragment`, `PullRefreshHandler` and `RechargeActivity`.

The renamed class has to be renamed in its own file. The activity base class probably declares `activityHelper` and needs the same field rename. The field names are also worth a search in subclasses I haven't opened. `RoyaltyActivity` has a comment that names `beforeCreate` and `setupToolbar` to explain why they run in that order. It must be updated so it doesn't point at methods that no longer exist. Its `loadedCount` field is being renamed to `totalPages`, and whatever reads or writes it needs checking so the meaning still fits. Callers in the fragments, like `createOrder`, `loadRooms` and `cancelMatch`, all move to `networkMonitor`.

The main check is that the project compiles with no stale references. A useful behavioural test is `updateRoomStatus`: status "1" should remove the matching room, and any other status should update it in place. Each network-guarded method should still show its toast and return early when offline.